Several fragments build a dialog or fragment argument by assigning it to a single-use local variable and then using that variable once on the next line. This clutter adds nothing and makes the small helpers harder to scan. The goal is a tidier, more readable codebase where behaviour stays exactly the same.

In FeaturedFragment, the about-us and advertise dialogs each end by creating an AlertDialog into a final local dlg and calling show() on it on the next line. The channel click path fetches feeds from DBProvider, stores feeds.get(0) in myFeed, and passes that to FeedFragment.newInstance. None of these locals is read again. The same create-then-show pattern appears in FavouriteFragment and MainFragment, so I want to clean those up the same way. Other fragments may also have it and still need a look.

I am inlining the calls: dialog.create().show() and FeedFragment.newInstance(feeds.get(0), ...). Order of evaluation and side effects stay identical. The null and isEmpty guards around feeds stay in place, so get(0) is still only reached on a non-empty list. If AlertDialog or Feed imports become unused, they should go too. There is no behaviour to test beyond confirming that the dialogs still appear and that tapping a channel still opens the first feed.